On the Glucose screen, swiping up or down and double-tapping do nothing, though a gesture handler is already there. A vertical swipe should hide or show the custom keyboard and show the matching toast, as the other converter screens probably do, without breaking taps, scrolling or key presses.

The Glucose activity already holds a gesture listener, gdLis, that reacts to swipe directions (1 for up, 2 for down) and to double taps. Nothing ever calls it, though: SimpleGestureFilter is only an interface holder, with no detector behind it and nothing feeding it touches. So I am turning SimpleGestureFilter into a GestureDetector-backed listener. It treats a fling as a swipe only when it is mostly vertical, and since y grows downwards, a negative distance means up. I then create it in onCreate. I feed it from dispatchTouchEvent rather than onTouchEvent. The list and the keyboard view consume most touches, so the activity's onTouchEvent would rarely see them. I still return super.dispatchTouchEvent so children behave exactly as before, and onFling returns false.

A Robolectric test should open Glucose the way a user does, from the Converter dashboard, and check that the keyboard starts visible. A downward swipe dispatched to the decor view should make it GONE and toast swipe_down. An upward swipe should make it VISIBLE again and toast swipe_up.